The spinner listener for the emergency contact relation in EmergencyNumberFragment uses the opaque parameter names arg0, arg1, arg2 and arg3. This makes the callback hard to read and review. The parameters should have names that say what they are, with behavior left unchanged.

Right now spin_emergency_relation's OnItemSelectedListener reads relationView from arg0.getItemAtPosition(arg2).toString(). It then shows the free-text relation field when the value matches "Other" ignoring case, and hides it for anything else. onNothingSelected takes arg0 and does nothing. The logic is fine. The problem is that arg0 and arg2 force a reader to recall the AdapterView callback signature to know which argument is the adapter view and which is the position.

I'll rename the parameters to the names the Android interface uses: parent, view, position and id. I'll use the same names in onNothingSelected. This is only a rename, so the "Other" comparison and the visibility toggling stay as they are. No new test is needed. The existing behavior still holds: picking "Other" in any letter case shows the field, and any other choice hides it. The other files in this change probably get a similar cleanup, and each one still needs a look.